The home screen's contacts sync and restore flow picks its dialogs by passing bare integers such as 0, 1, 6, 7 and 8 to the result dialog, 2 and 3 to the progress dialog, and 2 and 3 to the selection dialog. Nobody reading the code can tell which screen a number means. The three dialogs also number their types differently, so a wrong value would go unnoticed. I want every call site to say by name which dialog it means, with no change to what users see, so the flow can be maintained without guessing.

In the home screen's status handler, almost every failure branch does the same thing. It dismisses the progress dialog, checks `showSyncResultDialog(lastStatusCode)`, and then calls `setType(8)` if `isRestoreOperation` is true or `setType(1)` otherwise, before setting the message. The failures covered include quota, no space on device, partial or complete failure, not supported, SD card unavailable, invalid credentials, forbidden, network error and connection blocked. Success uses 7 for a restore and 0 for a sync. The "nothing to do" cases use 6. `showSyncProgressDialog` passes 3 or 2 to `setDialogType`. The just-installed SIM import prompt and the backup confirmation build a `ShowSyncSelectionDialog` with 2 and 3.

The trouble is that each dialog class has its own numbering, and the numbers overlap. For `ShowSyncResultDialog`, 1 means contacts failure and 3 means SMS backup failure. For `SyncProgressDialog`, 3 means contacts restore and 0 means backup. For `ShowSyncSelectionDialog`, 3 means backup confirmation. A literal 3 therefore means three unrelated things depending on the receiver, and nothing stops someone from passing a progress-dialog value to the result dialog.

I'll replace every literal with a named constant on the class that interprets it. On `ShowSyncResultDialog` that means `DIALOG_TYPE_CONTACTS_SUCCESS` (0), `DIALOG_TYPE_CONTACTS_FAILE` (1), `DIALOG_TYPE_REMIND` (6), `DIALOG_TYPE_CONTACTS_RESTORE_SUCCESS` (7) and `DIALOG_TYPE_CONTACTS_RESTORE_FAILED` (8). On `SyncProgressDialog` it means `DIALOG_TYPE_CONTACTS` (2) and `DIALOG_TYPE_CONTACTS_RESTORE` (3). On `ShowSyncSelectionDialog` it means `TYPE_INSTALL_REMIND_IMPORT_SIM_CONTACTS` (2) and `TYPE_BACKUP_CONFIRM` (3). I still need to check whether each dialog class already declares these constants with exactly these values or whether I have to add them. The SMS side also needs `DIALOG_TYPE_SMS_BAK_SUCCESS`, `DIALOG_TYPE_SMS_BAK_FAILE`, `DIALOG_TYPE_BACKUP` and `DIALOG_TYPE_RECOVERY`. The existing spelling "FAILE" reads oddly, but I'll keep one consistent name rather than rename across the project in the same step. The code also suggests a bigger refactor: pulling the repeated restore-or-sync failure branch into a helper, or turning the types into an enum. Both would change the method signatures of the dialogs and widen the change. I'm keeping this purely a naming change so behavior can't drift.

The same literals appear elsewhere, and these sites need the same treatment so the project doesn't end up half-converted. `BaseRestoreActivity` passes 3 to `setDialogType` in `showProgressDialog` and passes 6, 7 and 8 to its result dialog. `ThreadSmsListActivity` uses progress types 0 and 1 and result types 2, 3 and 6. `BaseSmsOperationActivity` has a cancel listener that compares `getDialogType() == 0` to decide between stopping the backup machine and stopping the restore machine. That comparison needs the progress-dialog constant too, or it becomes the one place where a bare number silently drives behavior. Files outside the dialogs' package may need new imports, as `ThreadSmsListActivity` does.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, or a failure would show a success icon, or the cancel button would stop the wrong machine. I have to map by receiver and not by number, because 2 and 3 mean different things for each dialog. The `STATUS_NO_LOCAL_DATA` branch sets type 6 without checking `isRestoreOperation`, and it should stay that way.

A test should pin the numeric values of every constant, since views and other code may branch on them. It should also confirm that for restore and for sync the home screen still gets the same dialog type for a failure status, a success status with and without item-transfer statuses, and the no-local-data status. Finally, it should check that cancelling from a progress dialog set to the backup type still calls `SMSBackupMachine.forceStopThreadByCancel`.